The performance test screen no longer builds. The UI toolkit, settings, navigation, map projection, routing and stream classes it relies on have moved to new packages or been renamed across the project, and the screen still refers to the old ones. It should build and behave exactly as before against the current APIs. Each of its four checkboxes should still read and write the same logging setting, OK should save and move on, Back should return, and the test command should still time tile loading, routing, projection and file access and log the results.

Today the screen implements the old toolkit's CommandHandler and builds its form from UiForm, UiChoiceGroup, UiCommand and UiDisplay. It reads and writes flags on AppSettings and navigates through ScreenManager. The benchmark itself uses MapPoint, Compass, RouteNode, Util and ResourceStream2. Elsewhere those have become the ui.api interfaces (ICommandListener, IForm, IChoiceGroup, ICommand, IDisplay), AppConfig and AppController under com.evsator.ui, GeoPoint and GeoPoint2 under com.evsator.cache, PolylineNode under guidance, and ByteStream and TrafficUtils under collections. Other code already uses the new names, for example AppController.isDebugLogging reading the four AppConfig flags. This file is simply out of step and fails to compile.

I will port the file in place rather than add an adapter over the old names. The other code has already switched, and a shim would keep two vocabularies alive. The method names follow the new interfaces: addCommand2, appendItem, setItemSelected, isItemSelected, setCommandListener2, setCurrentScreen and isSameCommand. The Screen lifecycle becomes show and dispose. ScreenFactory hands out the display through getDisplay. Navigation goes through advanceStateMachine and goBack, and the shared controller is reached through AppController.instance, not getInstance.

The delicate part is the flag mapping, because the names changed in meaning as well as in spelling. Going by how isDebugLogging and the existing comments use them, mapLogging becomes tracesEnabled, logEnabled becomes debugLogging, tileLogging becomes recordingEnabled, and the old debugLogging becomes offlineMode. The comment says routeOption drives the flag that gates the Log.write calls, so routeOption must map to AppConfig.debugLogging. The block that forces logging on while results are written, then restores the user's value, must save and restore that same field. If I mixed these up, the checkboxes would quietly toggle the wrong settings. I will keep the load side in show and the save side in onCommand using the same pairings. Each group still holds one entry at index 0.

In the benchmark, the node index clear and load become routeCosts.clear and routeCosts.loadAround on the controller. The routing loop calls PolylineNode.calculate with the same two node ids and -2, now without the leading null. Compass.setOffset and setView map onto GeoPoint.setView and setCenter, the latter now taking int coordinates for the centre. The old setScreen(0, 0, 1) call maps onto another setCenter call with three arguments, and I still need to check that the overload it resolves to actually does what setScreen did. The projection object becomes a GeoPoint built with (0, 0), with its x and y set from the test point's gridX and gridY. The comment that ties the test point to the centre coordinates stays, updated to say GeoPoint.setCenter. The file-access loops use TrafficUtils.openStream and ByteStream, and the map path comes from AppConfig.getMapPath.

The timing arrays, the loop counts and the rule that only slots whose weight and time are both above zero get logged remain untouched. The loop bodies and the reporting should come out identical apart from the renames. The self-assignment of displayHolder in run is odd but harmless, so I keep it.

To test this, I first want the file to compile against the new APIs. A check should confirm that toggling each checkbox and pressing OK sets the matching AppConfig field and calls saveConfig. It should also confirm that reopening the screen shows those values back in the same groups. Finally, it should confirm that after the test command, AppConfig.debugLogging is back to what it was before, while a "Performance map :" line was still logged.